The brand material detail test breaks now that the brand's official account (7101) also sends group materials. When the page opens, the group material tab comes before the 圈素材 tab, so the test can no longer expect the circle material fragment to be there. The test should turn to 圈素材 the way a user would, so it checks the circle materials again.

Right now the test opens MaterialActivity with brandId 3001 and tabType 1. It then waits for a BrandMaterialCircleMaterialFragment to show up in the support fragment manager and asserts it is not null. That worked while circle materials were the first or only tab. Account 7101 now also has group materials, and that tab comes first. So the circle fragment is probably not created until its tab is picked, and the wait would fail. I could change the launch arguments or look up the fragment some other way. But the point of the test is the path a user takes, so I'd rather click the tab.

The tab label includes a count after "圈素材(". I don't want to tie the test to that number, so I match the text with findTextContaining instead of findText. That needs a new static import from AppTestSupport. I wait until the label exists before clicking it, because the tabs load after the data arrives. After the click, the existing wait and the assertions on the circle fragment stay as they are.